The mine tab shows the user's name, id, wallet, privileges, relationship counts and labels, but not the user's own avatar. Users expect to see their picture there. After changing profile photos, the tab should show the avatar that follows the new first photo (or none when no photos remain). We want the mine tab to display the current session avatar whenever it reloads, and a test that proves a real image ends up in the avatar view.

Today MineTabFragment's reload only asks MineViewModel for balance, privileges and relationship counts. Nothing binds the iv_avatar AvatarView, so the tab never shows the user's picture. I plan to have reload set the avatar from UserSession.currentAvatar. For that value to stay current, UpdateProfilePresenter has to write it as well. It already sets the user's avatar to the first photo's imageUrl, or null when the list is empty, so it should copy the same value into UserSession.currentAvatar right there. The session value then follows the same rule as the profile. Going through the view model would mean a backend round trip for data the session already holds. Binding in reload means the avatar also refreshes whenever the tab reloads, and not just on creation. A null avatar goes straight to setAvatar, so I still need to check how AvatarView handles null.

In the test file, I want to prove that a real decoded image arrives, not just that a call happened. I'll host MineTabFragment in a bare FragmentActivity and write an 8×8 PNG into cacheDir. I'll point UserSession.currentAvatar at that file and wait until AvatarView's inner avatarView holds a BitmapDrawable. Image loading is probably asynchronous, so waitFor is needed. Decoding needs real graphics, so the test runs with GraphicsMode NATIVE.